Screens across the app still look up backend call descriptors through the old common service registry and its descriptor type. The project is moving those descriptors into the responses package, where the registry is keyed by the same numeric ids and the descriptor type is named for response specs. This postpone screen, and the other screens that build requests the same way, should use the new lookup. Each request should keep its current id and page code and behave as it does now.

The postpone screen builds two requests. The first is the fee/payment-plan request, sent with id 27. It goes out only when minAmount and maxAmount are both set and the entered amount lies between them inclusive. The second is the financial-parameter request, sent with id 15, and its response sets those bounds and the validator. Both currently get a ServiceDefinition from ServiceRegistry.getService and wrap it in a ServiceCaller with page code "PEA1". I want to change only where the descriptor comes from. The ids, the page code, the input objects and the callbacks all stay the same.

I could keep ServiceDefinition as an alias, or add a shim in common that forwards to the new registry. But every call site already names the type and the lookup, so swapping both here is plainer and lets the old classes go away later. For that to compile, ServiceCaller and ServiceRequest probably need to accept a ResponseSpec. I still need to check their constructors. The same swap applies to the other screens: limit increment, payments, notification definitions, the installment plan, bulk payment, and the transaction installment fragment. The fragment's import block currently has no common.ServiceDefinition or common.ServiceRegistry import, so how it resolves those names still needs a look before I swap them.

A test should check that getSpec returns, for ids 15, 27 and the others used, a spec equivalent to what getService returned, so each request still reaches the same endpoint. It should also confirm that the postpone screen sends no fee request until the bounds have arrived.